The binding classes for the music_item layout are named PlayerControlsBaseBinding and PlayerControlsBinding, which don't match the layout they bind. TrackAdapter inflates music_item through that misleading type. The naming should follow the layout so readers can see which binding belongs to which XML.

TrackAdapter's view-type branch for regular tracks inflates R.layout.music_item through DataBindingUtil, typed as PlayerControlsBaseBinding. The mapper's LAYOUT_MUSICITEM case builds a PlayerControlsBinding for the "layout/music_item_0" tag. So the same layout answers to a name that suggests a player-controls layout, which is confusing next to the other layout-named bindings. I'm renaming the abstract base to MusicItemBinding and the concrete class to MusicItemBindingImpl. That matches the usual layout-derived convention and the existing FragmentUpdateProfileBindingImpl import in the mapper.

It's a pure rename. The constructor parameter order stays as it is, along with the sViewsWithIds contents, the mapBindings count of 14, and the bindings indices. That includes the odd imageButton parameter that is stored as nextButton. In this file I only touch the import and the inflate type. Any other references to the old names need a look so the build still resolves. A test should check that inflating music_item yields a MusicItemBinding instance.